The sign-in test for an expired access token only proves the first refresh, and it uses a refresh token the test backend never issued. It says nothing about what comes next. We want coverage that a later refresh sends the refresh token the earlier refresh returned, so that token rotation works across launches. We also want coverage that going offline does not sign the user out when the refresh request cannot be sent.

Today `expireTokens` always saves an expired access token with the fixed refresh token "not-issued". The test launches the app, waits for the dashboard and checks that `backend.refreshCount` is 1. That proves one refresh happened. It does not show that the app keeps and reuses the rotated refresh token, and it does not show how the app behaves when the server is unreachable. I'll give `expireTokens` a `refreshToken` parameter that defaults to "not-issued", so the existing callers keep working unchanged.

After the first refresh I'll read the stored "refresh_token" from the `SecureTokenStore`. I get the store through `component.serviceProvider5`, an unclear name that I'll cast. I'll expire the access token again while keeping that refresh token, relaunch, and expect the dashboard with `refreshCount` at 2. That pins down that the backend accepts the token the first refresh issued. Then I'll expire the token once more, stop the backend and relaunch. The screen should still show the logout action, not the login screen: a refresh that cannot be sent must not clear the session. This probably depends on the app telling a network failure apart from a rejected token. That handling still needs a look in the auth code, and the test will show it.